The screen tests still call utilcode's Utils.init in their setup, copying what utilcode's own provider does on a phone. As the app moves off utilcode, that call and its import are dead weight. The tests should run without any utilcode setup and still pass.

Right now setUp in MainScreenTest starts TestServer.server, then calls Utils.init(RuntimeEnvironment.getApplication()), then builds MainActivity. The init exists because Robolectric installs no content providers. On a phone, utilcode's UtilsFileProvider would run it at start. The sibling tests explain why it mattered: if utilcode is first touched on a network thread, for example LogUtils in the cookie jar, the whole run fails. Once the app code no longer reaches utilcode, probably because its ToastUtils and LogUtils uses are being replaced, the init guards nothing. The import would also stop resolving if the dependency is dropped.

In this file I only need to remove the init call and the Utils import. RuntimeEnvironment is used only there, so its import goes too. The same cleanup applies to ScanTest, SearchTest, AccountTest, LoginTest, GameDetailTest and TabsTest. AccountTest, LoginTest and GameDetailTest each have a toast helper that digs into utilcode's custom toast view, and those helpers collapse into one shared latestToast(). I still need to check where that shared helper lives. The tests should show that MainActivity sets up without any utilcode init, and that plain toasts are read back correctly.